The dispatcher test for poke commands checks only one of them: that command 28 finishes an activity. The other poke ids can break without any test failing. These are stopping a time bar's scrub, firing a refresher, invalidating a player view, refreshing carousel keylines, dismissing a popup window, resetting a popup holder, requesting layout on an input field, quitting a handler thread, and clearing the options menu. Each id in use should get an exact assertion of its effect on a real target, so that a wrong routing or a skipped side effect shows up as a test failure.

At present `pokesAndServiceCommand` sets up an activity, runs id 28 against it and asserts `isFinishing()`. It then moves on to the service controller. Nothing checks what ids 0 to 3, 6 to 8, 11 and 26 do, so the dispatch table can drift quietly. I want each of those ids paired with a target whose state changes visibly:
- a `DefaultTimeBar` with `scrubbing` set to true
- a refresher counting into an `AtomicInteger`
- a `PlayerView`
- a `CarouselLayoutManager`
- a shown `PopupWindow` wrapped in a `PlayerListenerHolder`
- a `PopupHolder` over a selected `AutoCompleteTextView`, with `wasShowing` set
- a laid-out `TextInputLayout`
- a started `HandlerThread`
- the activity itself, for 26 and 28.

I'll keep this inside the existing test and drive it from two parallel arrays, not split it into one test per id. The ids share setup, and two of them act on the same activity. Order matters there: 26 must run before 28, so the options menu is cleared while the activity is still live. I give the menu one item first so that "size is 0" proves something.

Some of these effects are probably not synchronous. Quitting the thread likely takes effect on that thread, so I join it with a 2000 ms bound before asserting `!isAlive()`. Dismissals or layout requests may be posted to the main looper, so I idle it before any assertion. After that the assertions pin each effect exactly:
- scrubbing is off
- the refresher ran exactly once, not "at least once"
- the view was invalidated
- the keylines were refreshed
- the window is no longer showing
- the field is deselected and `wasShowing` is cleared
- the inner view of the input layout has a layout request pending
- the thread is dead
- the menu is empty and the activity is finishing.

The test method now declares `throws Exception` because of the join.